The shared dependency that hands out coroutine dispatchers is still registered and looked up under a contacts-sync service name. That misleads anyone wiring a repository or manager through Koin. It should carry a name that says it supplies dispatchers, consistently everywhere it is registered, resolved or injected.

Today UsageStatisticsRepositoryDefinition builds a UsageStatisticsRepository by resolving SharedState and ContactsSyncService2 from the scope by KClass. Its doc comment names both. Elsewhere the same type is used mainly for its dispatchers, for example get<...>().dispatchers.main() in NativeTelephony. Some files already import it under aliases such as CoreDependencies or DispatcherProvider. That shows the current name fails to describe the role. I could keep adding per-file aliases, but that spreads several names for one thing. Renaming the type to CoroutineDispatchers at every reference gives one honest name.

Koin matches on the class key, so the rename has to be complete. The BeanDefinition in AppModule must register CoroutineDispatchers as its primary type at the same time. Otherwise this scope.get call fails at runtime, even though the code compiles. The UsageStatisticsRepository constructor's parameter type probably needs a look too, and the doc comment has to follow. A Koin module check should pin down that UsageStatisticsRepository and the other consumers still resolve against the root-scope registration.